The static flag shared between the game activity's timer and the dot view is named redrawPending, but it really records whether the hint image over the next dot is being drawn. The misleading name makes the timer/hint interaction hard to follow. Rename it to describe its real meaning, without changing behaviour.

Right now DotMain.redrawPending starts true. DotView clears it to false, along with setting firstTick to true, when the player advances progress. On a later tick, after firstTick has been consumed, the timer sees the flag false, sets it true and invalidates dotView. In onDraw, the hint bitmap for progress + 1 is drawn only when the flag is true. So "true" means the hint is showing and "false" means it is hidden until the timer brings it back. "redrawPending" suggests the opposite polarity, since true does not mean a redraw is still owed. I'm renaming it to hintShown rather than inverting the logic, because a plain rename can't alter behaviour.

The field is public static, so every reference has to move with it: the declaration, the timer check and assignment, the timer comment, and the two uses in DotView. Any other references in the project still need a look. A test should confirm the hint disappears right after a correct touch and reappears on a later tick, exactly as before.